The UI activities are full of small legacy idioms that make the code harder to read and easier to get wrong. Every view lookup carries a redundant cast. The connectivity service is fetched by a raw string literal. The category JSON request passes a bare integer for its HTTP method. These hide intent and dodge compile-time checking, so a typo in the service name or a wrong method code would only show up at runtime. The goal is to tidy these spots to use the framework's typed lookups and named constants. Behaviour should stay exactly as it is today.

In the category detail activity, onCreate looks up the banner container, toolbar, recycler, privacy WebView and search EditText with findViewById, and casts each result explicitly. It gets the ConnectivityManager by calling getSystemService("connectivity"). It builds the category JsonObjectRequest with 0 as the method argument, followed by SplashActivity.jsonUrl and the load and error listeners. All of this works, but none of it says what it means.

The casts are leftovers. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So dropping the casts keeps the same types, and a mismatch between layout and field still fails just as a wrong cast would. The string "connectivity" is exactly what Context.CONNECTIVITY_SERVICE holds. Using the constant removes the chance of a silent typo that would hand back null. The 0 is Volley's code for GET. Writing Request.Method.GET makes it obvious this is a plain fetch and not some other method. So I need imports for android.content.Context and com.android.volley.Request.

I considered going further: replacing getActiveNetworkInfo, which is deprecated on newer API levels, or moving to view binding. Both would change behaviour or layout wiring, so I'm leaving them for separate work. The rest of onCreate's behaviour stays as it is. If there is no active network, no request is sent and no dialog appears. The progress dialog still shows "Loading...". The listener classes are untouched. The getSystemService result still needs its cast to ConnectivityManager, because that overload takes a String and returns Object. Only the argument changes.

To keep the codebase consistent, I'll apply the same cleanup wherever the pattern repeats. MenuActivity has the same imports to add and the same view lookups to strip, including its tabs, labels and icons. PlayerActivity's banner container and AboutActivty's WebView need the same treatment. AboutActivty extends plain Activity rather than AppCompatActivity, so I should confirm that the generic findViewById is available there. It is on API 26 and up, so the app's compile SDK probably already permits it, but that's worth checking. MenuActivity probably fetches the connectivity service and builds its own request too, and those spots deserve a look so both activities end up written the same way.

There's no new logic to test, so the point is to show nothing changed. A smoke run of each activity should confirm that every view inflates without a ClassCastException. The detail screen should still fetch and populate its category list as a GET when online. Offline it should still show no dialog and leave the list empty. Compiling cleanly is itself the main check, since each lookup now depends on type inference matching the declared field type.